The payment binding adapters no longer build in the payment module as it stands today. The remark-panel padding adapter switches on the reminder purpose but only handles the card-issue case, and the compiler rejects that. The adapters that set the card-type logo, show the notify icon and flag an expired saved card also read and write the text field's notify icon and notify message in a form the text field component no longer accepts. These adapters should compile again and behave exactly as before, so the stored-card and new-card screens keep working.

The padding adapter switches on `PaymentReminderItemViewModel.ReminderPurpose`. Only `CARD_ISSUE` has a branch, and it calls `setRemarkPanelPadding` with 16, 8, 0 and 16 dp, converted through `CommonUtils.dp2px`. The comment already says any other purpose leaves the padding unchanged. The compiler now wants this `when` on an enum subject to be exhaustive, probably because the Kotlin version or its settings changed. An empty `else` branch states the documented behaviour directly. Listing every other enum constant would also work, but it would have to be updated each time a purpose is added, for no gain.

The other breakage is in how `CXTextField` is used. Its notify icon and notify message were reached with property syntax: `ivNotifyIcon` on read and `textFieldNotifyMessage =` on write. Probably the component no longer exposes them as properties, so I call `getIvNotifyIcon()` and `setTextFieldNotifyMessage(...)` instead. I keep the null handling exactly as it is. `loadCreditCardTypeIcon` still skips loading when there is no icon view, and the display-flag adapter still asserts non-null with `!!`. Nothing else changes: the calls to `setTextFieldNotifyIconSrc(-1)`, `setTextFieldState` and `setTextFieldNotifyMessageVisible`, and the localized "saveCardExpiredUpdate" label.

Other code probably depends on the same accessors, such as the generated stored-card binding and the new-card view model. Those need a look so the whole module builds together. A test should check three things. A `CARD_ISSUE` reminder sets padding of 16, 8, 0 and 16 dp, and other purposes leave the padding alone. In the expiry adapter, a true `dateInValid` clears the message and hides it with state 0, and a false one sets the error icon, state 2 and the localized message. The logo adapter does nothing when there is no notify icon view.